The image-removal callback in the result dispatcher and its icon-holder constructor still use the old names for the icon adapter, the feedback screen's image list, its gallery adapter and that adapter's item list. Those were renamed elsewhere, so this class needs to follow so the project builds again. Removing a selected feedback image should behave exactly as before.

Right now, case 0's constructor takes the icon adapter type but only keeps the holder. The image-removal branch casts the target to UserFeedbackActivity and removes the entry at the given index from imageList. It then reads imagesAdapter. If that is not null, it hands the same list instance to the adapter's images field and calls notifyDataSetChanged. The classes and fields it names are being renamed in this same effort: imageList becomes selectedImages, the adapters become GalleryAdapter and MediaAdapter, and the adapter field becomes items. So the references here must move with them.

I could keep the old names alive through aliases or forwarding accessors, but that leaves two names for one thing. A straight rename is clearer. I keep the logic identical. An out-of-range index still throws before the adapter is touched. The null check on the adapter stays. The adapter still gets the same list instance rather than a copy, and the parameter-check label "images" stays as it is. A test should remove one image and confirm three things: the activity list shrinks, the adapter's items refer to that same list, and a full redraw is triggered. Any other callers of the old names probably need a look too.